In DialogClickListener, the empty-name check passes a bare 0 as the toast duration to ActivityUtils.showToast. A reader cannot tell what that 0 means. The call should name the short toast duration so its intent is clear, and its behaviour should stay the same.

The click handler reads the new name. If the text is empty, it shows the R.string.empty_name toast and leaves the dialog open. Any other text, including only spaces, goes to the callback and the dialog is dismissed. The duration argument is the literal 0. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only needs the android.widget.Toast import. The same cleanup is going through the other classes in this package. There, toast durations become Toast.LENGTH_SHORT, visibility values become View.GONE or View.VISIBLE, and unclear field names get clearer ones.

I am leaving the rest of the method alone. That includes the rule that a name of only spaces counts as non-empty, since the existing comment describes that as intended. I am not touching the showToast signature either. A test of this branch would check two things: an empty name shows the empty_name toast with the short duration and keeps the dialog showing, and a non-empty name invokes the callback and dismisses the dialog.